The rater dialog's title and "later" button pass raw integer resource IDs. These numbers say nothing about which text is meant, and they break silently if resource IDs are renumbered. Refer to the string resources through the generated R class by name.

RaterDialogInitializer currently sets the dialog title with setTitle(2131951650) and adds the single secondary "later" button with addSecondaryButton(2131951649, DismissDialogAction(ratingListener)). The literals are compile-time snapshots of generated IDs, so any change to resources can shift them. The dialog would then show the wrong string, or crash on a missing resource. A reader also has no way to tell which text is meant. I switch to symbolic references: R.string.rate_app_title for the title and R.string.rate_app_later for the button. That means importing ru.dalvenix.R into this file.

I keep the behaviour otherwise the same. The emoji custom view, the listener and the single-button layout stay as they are. A named constant in this class would just move the magic number around, so R is the right source. I still need to check that both string names exist in the module the R import resolves to. The same cleanup applies elsewhere, for example the custom tab toolbar colour and the search error text. A test should confirm the dialog title and button label resolve to the expected strings.